The fume trap's tick logic keeps its count of open blocks in front of the trap in a variable named `t`. That name says nothing, and the comments around it lean on it too ("gives t = 1", "with t = 2"). The same habit shows up in the swamp golem layer renderers. Anyone reading the code later has to work out what `t` means from context. I want the variable to carry a descriptive name, and the comments to read on their own, with no change in behaviour.

The loop in the fume trap's tick logic walks up to three blocks along the facing direction `vec`. It adds one to a float counter for each position that `method_26212` reports as not blocked, and it stops at the first blocked position. The counter then scales the far corner of the `class_238` box that gathers the `class_1309` entities to damage. Nothing about this is wrong. The problem is that it is named `t`, which reads like a time or a lerp parameter rather than a count of free blocks. So I'm renaming it `freeBlocks`. The name states what it counts, and "free" matches the existing comment about counting the free blocks in front of the trap.

I'll keep the type as float. The box arithmetic multiplies it with the vector components and then passes it to `method_10080`, and changing to an int could change which overload applies. That is a behaviour risk I don't want in a pure rename. I'll also reword the two comments that cite `t = 1` and `t = 2`, so they talk about free blocks instead of a variable name. The worked numbers in the example stay as they are. The box expression is long, so every use of the counter has to be replaced.

The golem layers do the same thing: a `t` holds `sin(getStan())` and is fed into the colour channels. There it becomes `tint`. In the HUD mixin, the explicit `(double)` casts on the field arguments add nothing, so they can go. Since none of this changes behaviour, a test only has to confirm that the trap's box covers the same open blocks before and after. That includes the case of open, blocked, open giving one, and a negative direction giving the mirrored box.